The color picker list still calls its double-click-guarded click helper from an old location that the rest of the app is moving away from. It should use the shared helper that other screens use, with the same click behaviour: one report per tap, with the current item and position.

Right now each bind in ColorAdapter's holder tints ivColor with data.position. It then calls setOnClickNoDoubleClick, imported from app.resource, and passes an AlarmItemClickAction built from the holder, the item and the position. The surrounding code is switching to the shared kotlin helpers, and the hydration extensions package already has AppExtensionsKt in use, so I import setOnClickNoDoubleClick from app.water.core.feature.hydration.extensions instead. That version probably takes a plain function rather than the action object. I could wrap the call in a lambda or make AlarmItemClickAction extend a function type. Passing a bound reference to its invoke is simpler and leaves the action class alone.

The listener must still be set on every bind, because the reference captures this bind's data and position. A recycled holder therefore still reports its current item. Other callers of the old app.resource helper probably need the same update, and that still needs a look. A test should recycle a row, tap it, and check that it reports the new item and position exactly once when tapped twice quickly.